The battery header indicator on the map screen uses its check mark to report power together with internet connectivity. It should report power together with whether the device can make phone calls, so the mark tells users whether the phone feature is actually usable.

Today the indicator in R.id.batteryheader shows "√" when the device has power and internet, and the test theIndicatorShowsPowerAndInternet pins that behaviour. What users need to know from that mark is whether the device can phone, so the second condition should probably change from connectivity to the system feature PackageManager.FEATURE_TELEPHONY, checked through the package manager. That is more direct than inferring call ability from network state, and it does not depend on the connection changing at runtime. The indicator code in the activity still needs a look to find exactly where the internet check sits.

In the test, Robolectric's shadow PackageManager does not report telephony unless it is told to. So before starting the screen, the test sets FEATURE_TELEPHONY to true through shadowOf on the application's package manager, and the test is renamed theIndicatorShowsPowerAndPhone. It then expects "√" as before. A second test with the feature absent should confirm the check mark does not appear.